The round rules for the riding stage have no test coverage. Nothing checks how a jump is graded from the frame at which the rider takes off, what each grade adds to the score, that a failed jump costs 10 points, that the score never goes below 0, or that a turn only works from the correct side and inside its timing window. I want regression tests that pin these rules down. They must be deterministic, so they cannot depend on the running game loop moving frames forward while the test checks a result.

The existing round tests drive the game through key presses and `waitState`. That is fine for menu flow, but it is too coarse for timing rules. A jump is judged on the exact ramp frame, and the loop keeps advancing that frame while a test waits. To test grading, I put the rider in a known state and call the action handlers directly. For that, the test driver needs two helpers. `stopLoop` clears `gameThread` and sleeps briefly so the loop ends. `call` looks up a `GameCanvas` method by name and argument count and invokes it reflectively. The lookup matches only on the name and the number of arguments, so overloads with the same arity could pick the wrong method. It is enough for `handleMenuAction` and `handleOptionAction`, which each take one byte.

A static `rideAt` helper sets the riding state: level 0, `ratingIndex` 10, `playPhase` 1, not game over, the frame, the score, and the third entry of `values` set to -1, which probably stands for the rider still having energy. The frame lives in `pendingKey` and the score in `messageX`. Those names are unclear for what they hold here, so the helper keeps that detail out of the tests.

The jump test is table-driven. Frame 7 should give grade 0 and +3. Frames 6 and 8 should give grade 1 and +2. Frame 5 should give grade 2 and +1. Frame 3 should cost 10. Frame 2 with a score of 4 should leave the score at 0, which covers the floor. The turn test checks three cases: option 0 with player 0 at frame 7 gives `jumpPower` 7, option 1 gives 3, and frame 2 costs 10.